The generated JSON adapters call the MoshiAdapterLookup helper by more than one name: some use `adapterOf`, others use `adapter`. I want every adapter to call it through one consistent name. Call sites that disagree are harder to read and to search, and they make it harder to keep the helper's surface small.

In this adapter, `nullableScheduleMessageDataAdapter` is built with `MoshiAdapterLookup.adapterOf`, passing the moshi instance, `ScheduleMessageData::class.java`, the field name "timelineMessage" and "adapter(...)". Other adapters call the same helper as `adapterOf`, and the schedule message module adapter calls it as plain `adapter`. That gives the same lookup two names. I'm settling on `adapterFor` as the single name and switching each call site to it. The arguments stay exactly the same, so behavior should not change. The list-typed adapters built through `AdapterResolver.resolveAdapter` are a separate path, and I'm leaving them alone.

This is a rename, so every caller has to move at the same time. That covers the tip, timeline module, timeline event, relink, dispute and Renle adapters, and probably others too. I still need to check whether `adapterOf` and `adapter` should stay on the helper or be removed. A build where every adapter compiles, plus existing round-trip parsing tests for TimelineData, should be enough to confirm the "timelineMessage" field still resolves.